The CrudPanel method named hideSaveButton doesn't hide anything. It resets the save button's icon and puts the panel back into the viewing state, so later onSave calls return at once. The name misleads readers and callers, and it should be renamed to say what it really does, with every caller following.

In CrudPanel, hideSaveButton calls ButtonIcons.resetIcon(saveButton) and sets state to STATE_VIEWING. Its own doc comment already describes it as leaving the editing state without saving. The button stays on screen, so the name suggests the wrong thing. Tab panels like TenantTabPanel call it from onNew and onList, and many work areas call it from resetMenu, refreshList, refreshNavigator, updateToolbar and similar methods. I'm renaming it to leaveEditMode, which matches the comment. I'm not keeping hideSaveButton as a deprecated alias, because that would leave the misleading name available and nothing here needs it.

The behaviour stays the same. Only the name changes, and so do the comments in TenantTabPanel and ToDoNavigationPanel that talked about hiding the button. Every subclass and work area that calls the old name has to switch over, and the compiler will catch any I miss. I should also grep for any subclass that overrides hideSaveButton, since a stale override would silently stop being called. A test should check that after leaveEditMode the panel is in STATE_VIEWING and that onSave then returns without doing anything.